In the screen box carousel, the saved scroll position is only updated while the list settles after a drag or fling. If the user drags slowly and releases without a fling, the new position may never be saved, so the carousel comes back at a stale position. Positions reached while dragging should be saved too.

Right now the onScrolled listener in the carousel view holder saves a position only when the RecyclerView's scrollState is SCROLL_STATE_SETTLING. It asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes it to listener.setPosition with the id, skipping NO_POSITION. A drag that ends without settling never reaches that branch, so the last position the user dragged to can be lost. Scroll callbacks while idle probably come from layout or programmatic scrolls, not from the user.

I'm widening the check to any state other than SCROLL_STATE_IDLE. That covers dragging as well as settling, and still ignores idle-state callbacks such as restoring the saved position, which could otherwise overwrite it. This is simpler and clearer than listing DRAGGING and SETTLING separately. The NO_POSITION guard stays, because mid-drag there may be no fully visible item. The comment needs updating to match. A test should confirm that a slow drag-and-release saves the final fully visible position, and that idle-state scroll events do not call setPosition.